The shared Toolbar composable takes different parameter names at different call sites for the same things. The navigation icon, its click handler, visibility, title and trailing actions all vary. Call sites should pass these under one consistent set of names so headers are written the same way everywhere.

In this file, InMeetingHeader and PromptHeader pass navigationIcon and onNavigationClick to Toolbar. Elsewhere, callers use other spellings for the same ideas. ViewEmbeddedAppInitFragment uses titleText, showCloseButton, closeDrawable and onClickClose, and several callers use actions for trailing buttons. The Toolbar signature is probably being settled on navigationIconRes, onNavigate, showNavigation, title and content. Every caller has to follow that, or the build breaks.

Here I only rename arguments. navigationIcon becomes navigationIconRes and onNavigationClick becomes onNavigate. The drawables (ic_back_arrow_thin, ic_cancel_24), the test tag, the empty title and the actionButtons lambda in PromptHeader stay as they are. I leave actionButtons alone even though other callers move from actions to content. Whether Toolbar still accepts actionButtons needs a look at the new signature before I trust it. Behaviour should not change, so compiling is the main check. A UI test could confirm that tapping the navigation icon still calls onNavigationClick, and that the PromptHeader test tag still resolves.